The volume dialog in the peripheral settings screen is opened and built using a bare magic number, 117, in two separate places. That is hard to read, and the two uses could drift apart. The id should be one named value that both places share.

Right now the click handler toggles the item's state. When the item is enabled and its new state is 1, it calls showDialog(117). The dialog's onCreateDialog switches on dialogId, and case 117 builds the AlertDialog with the SetVolLevel title. Any other id falls through to the default. Nothing ties the two literals together, so a typo in either one would quietly show the default dialog instead of the volume picker. I'll define a named constant VOLUME_DIALOG holding 117 and use it in both the showDialog call and the switch case. I'll also update the comment so it refers to the name rather than the number.

The constant has to be a compile-time constant, static final int, because it is used as a case label. It also has to be reachable from the dialog class, which is probably a nested class. I keep the value at 117 so behaviour doesn't change. I still need to check other files for any other use of the literal 117 as this dialog id. A test should confirm that enabling the volume item still opens the volume-level dialog.